Saving a profile reports success even when the database rejects the insert, for example when the profile name is too long for the column. Callers believe the profile was stored when it was not. The save should report failure in that case, and a test should confirm this.

In UaProfileDb.saveProfile, both paths that create a new profile call InsertNewProfile, ignore its result, and return true. If the insert fails, such as a name too long for its column, the caller still sees success. Loading the current profile has the same pattern: the getProfile calls, including the fallback to "Default View", have their results discarded. I'm checking each of these calls and returning false when one fails. The existing structure stays in place, and the underlying error probably remains available from the base class for callers that want it.

The test first saves and reloads a profile, using a user name with an apostrophe. It then sets the name to "Mine" repeated 64 times, which is 256 characters and one past the 255-character limit the comment names. It asserts that saveProfile returns false. This covers the insert path. The getProfile fallbacks are harder to make fail in a test, so I'm leaving them to review.